The accessor names on AppComponent no longer describe what they return. For example, getStatsRepository returns a ContentRepository, getAuthRepository a ResultProvider, and getGameRepository a TaskExecutor. Every feature component that builds providers from AppComponent, StatsComponent among them, reads through these misleading names. The accessors should be named after the type each one provides, and all the component providers should call them by those names, so the dependency wiring reads correctly and matches its documentation.

In StatsComponent there are three nested providers, ContentRepositoryProvider, ResultProviderProvider and TaskExecutorProvider. Each one holds the AppComponent, and on every get() it calls an accessor and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The problem is that the accessors carry unrelated names: getStatsRepository, getAuthRepository and getGameRepository. The Javadoc above each provider repeats those names, so a reader is told that a ContentRepository comes from a "stats repository". The mismatch is only in the names.

I'm renaming the calls to getContentRepository, getResultProvider and getTaskExecutor, and updating the Javadoc to match. I'm not adding adapter methods or keeping the old names as aliases. The other component classes follow the same pattern, so a straight rename keeps them consistent. The null check, the message text and the per-call read all stay as they are, which means the runtime behaviour is unchanged.

Other code has to move with this. AppComponent itself must declare the new method names. SplashComponent, SettingComponent, SelectAvatarComponent and SelectPlayModeComponent get the same renames, including getPlaybackController, getFlagStore and getSessionController for their extra providers. Any remaining caller of the old names still needs a search, because a missed one will fail to compile. Once it builds, a simple test should confirm that each provider returns the instance AppComponent exposes under the new name, and that a null from it still throws NullPointerException.